The password strength hint says "Terlalu pendek, minimal 8 karakter" even when the password already has 8 characters but earns no bonus points, as "abcdefgh" does. That tells users to do something they have already done. A password of 8 or more characters should never get the too-short label.

Right now the label is picked from `score` alone: scores 0 and 1 share the too-short text, 2 gives "Cukup", and 3 gives "Kuat". The existing comment admits that an 8-character value with no bonus points lands on the too-short label. The score mixes length with other bonuses, so a low score does not mean the value is short. I will tie the too-short branch to the real condition, `sandi.length() < 8`, instead of adjusting the score math, because the label text is a claim about length. The score calculation probably feeds other things, so I leave it alone.

After that check, any remaining score of 0, 1 or 2 falls to "Cukup" through `score <= 2`. Score 3 still maps to "Kuat". One consequence: a value under 8 characters now gets the too-short label whatever its score. An empty value was too-short before and still is. Tests should cover "abcdefgh" giving "Cukup", a 7-character value giving the too-short label even with bonus characters, and an empty string.